The region prefix picker should list country names in the language the user has chosen for the app. Today its adapter receives the environment name where it expects a language. Separately, setup failures should be logged under this page's own name.

Today RegionPrefixActivity builds its PrefixAdapter with this.getEnvironmentName() as the second argument. The listener's onPrefixSelected hands back both a Chinese and an English name, so the adapter probably uses that argument to choose which name to show. An environment name is not a language, so the choice it drives is probably wrong. The fix is to pass the app's current language, AppInfo.instance.language. I prefer that to mapping the environment name onto a language here, because the language is what the user actually picked. I still need to check which language values PrefixAdapter compares against and whether AppInfo reports them in the same form.

In the setup catch block, the log tag comes from pageName. I am switching it to getPageName() to match how other code obtains the page name, likely as part of the wider renames happening alongside this. The exception is still logged and swallowed, so behaviour stays the same. A test should open the picker once with the app set to Chinese and once set to English and check which country name each row shows.